Nested types across the app, such as SdkHelper's listener interface and the item classes inside the response DTOs, carry a leading dollar sign in their names. That is odd and hard to read, and it clashes with normal Java naming. They should be renamed to plain names throughout, with no change in behaviour, so the code reads like ordinary Java.

Today RefundActivity implements SdkHelper.$OnSdkListener and keeps its expected refund cards as an ArrayList of ReadExpectedRefundCardListRespanseDTO.$RefundCard. The public getExpectedRefundCardList() exposes that same type. The dollar prefix is unclear and reads like a synthetic name. Because it is part of a public signature, any fragment that calls the getter depends on it. I want plain names instead: OnSdkListener and RefundCard. The rename belongs where the types are declared, in SdkHelper and in the DTO classes, and I would not paper over it with aliases or wrapper types, because Java has no type aliases and wrappers would only add indirection.

The rename touches everything that references these types. That means ChargeActivity's PayCard field and setter, HistoryDetailActivity's Trans list, FindIdInfoFragment's Code list, and AddCardInfoFragment's cards, plus the DTO and SdkHelper declarations themselves and probably adapters and fragments that call getExpectedRefundCardList. Behaviour stays the same. If JSON mapping relies on field types rather than class names, nothing changes at runtime, but reflection-based serializers still need a check. A successful full build is the real test. A quick parse of a refund-card response would confirm that deserialization still works.